Both base scan launchers, the scanner one and the trigger one, hold their use case through an unchecked cast that narrows its projected type. This hides type errors from the compiler and causes unchecked-cast warnings. The launchers should keep the use case exactly as it is passed in, with no casting, and behave as before.

Today BaseScannerScanLauncher takes a plain constructor parameter typed ScanUseCase<in SETTINGS_TYPE, out PACKET_TYPE>. It then declares a private useCase property that casts it to ScanUseCase<SETTINGS_TYPE, PACKET_TYPE> under @Suppress("UNCHECKED_CAST"). A KDoc comment argues the cast is sound because run only passes in buildSettings' values and hands the use case's packets to onPacketFound. BaseTriggerScanLauncher does the same with TriggerUseCase<in SETTINGS_TYPE>, but without @Suppress("UNCHECKED_CAST"). The comments may be right, but the compiler never checks that argument. If someone later calls a member the projection should forbid, it compiles anyway.

The projections themselves should be enough. An in-projected SETTINGS_TYPE still accepts the built settings, and an out-projected PACKET_TYPE still yields packets for the callback. So I make the constructor parameter a private val with its projected type and drop both the cast and its justification. This may rely on the use-case interfaces' signatures fitting those projections, which is probably why related files change too. I still need to check that every call site in run compiles against the projected types. Tests should confirm that settings still reach the use case unchanged and that found packets and errors still reach the callbacks.